AuctionAgent needs to be brought in line with the reworked HTTP client and the renamed markup field on the PMN ad object. The old calls and field no longer match those APIs, so the auction code has to follow. Without this, the auction request and PMN bid parsing break.

Today AuctionAgent gets a builder from HttpClient.newRequest(url) typed as HttpClient.Builder. It assigns its requestCallback straight to the public callback field, then chains withBody(requestBody) and build(). The client API now names the builder HttpClient.RequestBuilder. It takes the handler through setResponseHandler and the body through setBody. So I retype the local and use the setters. I keep the same url, requestBody and requestCallback. The rest of the flow should stay as it is, with the request running on the executor while this thread waits on fetch. I still need to check that requestCallback's type fits the handler the new setter expects, probably a ResponseHandler.

In the PMN parsing path, the ad object now stores the markup string in a field called bid, not markup. I assign markup to pmnAd.bid there. pmnId comes first and still uses getString, so a missing pmn_id still throws JSONException, and pricingValue is unchanged. Anything else that reads pmnAd.markup needs a look. A test should confirm the request body reaches the server, the handler fires, and a parsed PMN ad carries its markup in bid.